On the user profile screen, tapping height opens the height editor with the displayed text, "cm" suffix included, while weight is passed as a plain number. The height editor should get just the number, like weight. The BMI calculation should also still work now that the stored weight is a whole number.

When settingBar_height is clicked, the handler reads the right-hand text of mSettingBarHeight and passes it unchanged under KEY_HEIGHT to UpdateHeightActivity. A comment there even admits the inconsistency: the "cm" suffix stays, while the weight branch removes "kg". The editor probably expects a bare number to prefill or parse, so a value like "170cm" is likely to fail there. The simplest fix matches the weight branch: strip "cm" with replace before starting the activity, and drop the now-wrong comment. Reading the height from the stored user info would also work, but the handler is built around the displayed text, so I keep that approach. I still need to check what the text is when the height has never been set.

In getBMI, UserInfoBean.getWeight returns an int, and an int cannot be assigned straight to a Double. I cast it to double first. A test should check that the height editor receives the digits without "cm", and that BMI comes out right for a whole-number weight.